The push-message listener reads the image URL and action fields from each incoming message and then never uses them. It also builds the notification intent in two steps with a pointless null start. This dead code makes the handler confusing. Tidy it without changing what notifications show or do.

In onMessageReceived, the service pulls the title, message, IMAGE and ACTION values out of the data map. It checks the NOTIFICATION_ON preference and then calls sendNotification with only the message and title. The image and action strings are locals that nothing reads, and the comment there admits they are read but not passed on. In sendNotification, the intent is declared as null and assigned on the next line. I am dropping the two unused reads, trimming the comment so it only says title and message are used, and collapsing the intent into a single initialisation. The IMAGE and ACTION constants are probably now unreferenced here, so I will check whether anything else still uses them before deciding whether to leave them.

I could instead start using the image or action values. That would change behaviour, though, and this is a cleanup pass across several classes that remove dead locals and empty loops. Map.get has no side effects, so removing the reads cannot change the outcome. The NOTIFICATION_ON early return and the MainActivity target with FLAG_ACTIVITY_CLEAR_TOP stay as they are. A test should send a message with title, message, image and action. It should check that a notification with that title and body still appears and opens MainActivity, and that nothing is posted when notifications are switched off.